ResultCallback currently declares its own copies of the background-task methods: canExecute, doInBackground, onPreExecute, onPostExecute, getValue, isEnabled, matches and refresh. It is still not recognised as a waiting task, so code that expects the shared item-callback type cannot accept a ResultCallback. It should be usable wherever that shared callback type is expected, without keeping a second, diverging set of those methods.

Today ResultCallback is a standalone interface. Most of its methods are default stubs that return false, null or 0f, or do nothing. Eight of them (canExecute, doInBackground, getValue, isEnabled, matches, onPreExecute, onPostExecute, refresh) duplicate the task lifecycle that app.callback3.ItemCallbacks is meant to describe. A parallel interface in another file, w_2, is being trimmed in the same way. Because ResultCallback is not an ItemCallbacks, its implementors cannot be passed where a waiting task is expected, and the two sets of defaults can drift apart.

I'll make ResultCallback extend ItemCallbacks and drop those eight duplicate defaults, so it inherits them. I'll keep the UI-specific ones: getMaxZoom, load, onApplyWindowInsets, onViewAttached and the rest. I still need to check that ItemCallbacks declares each dropped method with the same signature and a compatible default. A mismatch in return type or a missing default would break implementors or change behaviour. I also need to check that no class inherits a conflicting default from both ResultCallback and another interface. A test should pin down that a ResultCallback instance is an ItemCallbacks, and that the inherited defaults (doInBackground, onPostExecute and the others) behave as before.